The settings screen code is hard to read and maintain. It compares the API level against a bare 23 in several places, checks the activity result against a bare -1, and keeps a leftover statement that builds an unused Bundle. Some names also mislead: an intent used to stop the tracking service is called startBTIntent, and a "title:::path" value is called path. A comment about the notification id repeats a literal number that can drift from the real constant. The screen should read clearly, matching the cleanup elsewhere in the project, with no change to what users see.

OptionsActivity gates several features on the platform version. The microphone permission request when sleep audio is turned on, the camera-manager torch code, the storage permission check before the background image picker, and the hiding of the flashlight options all compare Build.VERSION.SDK_INT against the literal 23. The nearby comments already explain "API 23", but the number alone says nothing about which release it is. I want each of these comparisons to use Build.VERSION_CODES.M. That constant is 23, so the result is identical. It is the form the rest of the project is moving to; the foreground-service check in ActigraphService is getting its named constant too.

onActivityResult has the same problem. It tests resultCode == -1 and needs a comment to explain that -1 means Activity.RESULT_OK. Because the class extends Activity, RESULT_OK is directly available, and using it makes that comment unnecessary. I'll shorten the comment to what is still worth saying: both extras are required, and the stored value has the form "title:::path". The local variable holding that combined string is called path, but it holds the title, a separator and the path. Renaming it to selection makes clear that the whole string is what gets saved under "backgroundImage". The commit() call and the later loadBackgroundImage() call stay as they are.

The tracking-off branch creates an intent named startBTIntent and passes it to stopService. The name suggests starting something, and possibly Bluetooth, when the code actually stops ActigraphService. I'll pass new Intent(this, ActigraphService.class) straight into stopService and drop the variable. The comment that stopping a service that is not running is harmless stays. The comment above the notification cancel names a specific id and warns that it must match. The call already uses ActigraphService.NOTIFICATION_ID, so the constant makes that pairing explicit, and a number in a comment can quietly go stale. I'll remove it.

In the sleep-audio enable path there is a bare `new Bundle();` whose result is thrown away. It has no effect, so removing it changes nothing except making the block less confusing. The tracking-prompt check above it and the sleepAudio preference write below it stay unchanged.

I'm deliberately not changing behavior here. The torch code still relies on catching the exception when mCameraManager or mCameraId is null. onActivityResult still calls data.getExtras() without a null check. The flashlight title and button are still only hidden, not disabled. Changing any of those would make this a functional change, and they need their own look. Other classes get similar cleanups, such as named constants and clearer field names, but none of that affects this activity's logic.

Since the goal is no change in behavior, tests should confirm that nothing moved. Turning sleep audio on with RECORD_AUDIO missing should still trigger the permission request on M and above. Turning tracking off should still stop ActigraphService, cancel its notification and set autoTracking to false. A successful image-picker result with both extras should still store "title:::path" under backgroundImage, and any other result code should be ignored. The flashlight options should still be hidden on devices without a camera flash or below M. A build with no new warnings about unused values is a reasonable final check.